The "last synced" timestamps sent when fetching uploaded and saved documents and saved questions are formatted through a Chicago-specific helper in CommonUtils. These should use the app's shared date formatting, so every sync request formats stored times consistently with the rest of the app.

Today MyDocumentsFragment, when AppSession reports pending items, reads "UploadedDocumentsSyncedTime" from UserPrefs with a default of 1 ms and formats it with CommonUtils.formatMillisChicago. It then passes that string to getUploadedDocsInCourse. BaseDocumentsFragment and BaseQuestionsFragment do the same for their -2 course ids. Keeping a one-off Chicago formatter in one place while the rest of the app formats dates elsewhere risks the sync time strings drifting apart. So I'm switching all three call sites to TimeUtils.getFormattedDate and dropping the app.util.CommonUtils import.

I'm not adding a new helper, because TimeUtils already exists for this. The preference keys and the 1 ms fallback stay the same. The main thing to check is that getFormattedDate produces a string the API accepts as the sync time, including the never-synced value of 1 ms. The Chicago helper named a timezone and getFormattedDate's does not, so that needs a look. A test should pin down the formatted output for a known epoch value and for the default of 1.